Select1Dialog sends its confirm button's clicks to a handler named onCancelIconClick. That handler only acts on the confirm id, so the name says the opposite of what it does and misleads anyone reading the dialog. The handler's name should describe what it actually handles.

In Select1Dialog, setupWindow calls setButtons with a null, hidden cancel button and a visible confirm button, and routes both through onCancelIconClick. That method switches on the view id and does work only for R.id.dialog_base_confirm, where it calls the listener if one is set. Other ids fall through. Nothing about it relates to a cancel icon, so the name is wrong. The same misnaming appears across the sibling dialogs, and I'm fixing them together so the convention stays consistent. Dialogs that really handle only confirm get onConfirmClick. Ones like AssistanceDialog that also switch on a cancel id get a neutral onButtonClick instead.

This is a pure rename. The method is private, so the method reference in setupWindow and the explanatory comment above it are the only places in this file that need updating. Behaviour must stay identical. A check that tapping confirm still invokes the listener, and that a null listener is tolerated, is enough.